In environment "1", the WAS tracker can hit a NullPointerException when it checks for one-way JAX-RPC calls. This happens if the RPC context helper never got set up or failed to initialize. The tracker should skip that check gracefully. It should also never use a helper whose initialization did not finish.

Right now the tracker assigns the reflectively created RPCContextHelper straight to the ctxHelper field and only then calls init(mc). If init throws, or another thread reads the field between the assignment and init, ctxHelper points at a helper that is not initialized. Later, the one-way check casts ctxHelper to RPCContextHelper and calls isSIBus() and isOneWay(). It guards only on "1".equals(environment) and assumes the helper exists. If creation failed or never ran, that dereference throws.

I'll build and init the helper in a local variable and publish it to ctxHelper only after init succeeds. That way a failed init leaves the field null rather than half set up. I'll also add a ctxHelper != null test ahead of the cast in the one-way condition. With no helper, the one-way pop is simply skipped. Whether the field needs to be volatile for cross-thread visibility still needs a look. A test should pin down two things: an init that throws leaves ctxHelper null, and the tracking path in environment "1" with a null helper completes without an NPE.